When a private chat is opened, it has the wrong header for the system senders 9001, 9002 and 9003, because those are plain records with only an id. Its messages also stay counted as unread. The chat should show the same name the message list shows, such as 系统消息, 战报 or 家族消息, and opening it should mark its messages as read.

Right now PrivateChatPanel.prepare calls onInit with channel.getTitle(). The message list is being changed to name the system channels 9001, 9002 and 9003 through a static MessageListAdapter.titleOf, because those records carry only an id. So the chat header should use the same helper. That keeps one place deciding a sender's name instead of copying the switch here. The header will then always match the row the player tapped. For ordinary players, titleOf falls back to getTitle, so their chats look the same as before.

The panel also fills its adapter from CityState.dailyState.getMessages(channel.getId()) but never tells the store the channel has been seen. Unread counts therefore stay up after reading. I'll call dailyState.markRead with the channel id once the messages are loaded. I'm assuming markRead exists on the store; I still need to check that. A test should open a 9002 chat and expect 战报 as the title. It should also check that the channel's unread count drops to zero after the chat is opened.